The pattern-lock callback base implements an interface with an unclear name whose only default is an empty a(), so it is hard to tell which lock-screen events it handles. It should plainly follow the pattern lock view's listener, so unlock listeners respond to start, progress, completion and clearing correctly.

Right now BaseCallback is an abstract class implementing a_2 and supplies an empty a(), whose meaning is unclear. Its subclass PatternUnlockListener overrides onPatternComplete and onPatternReset, names that don't obviously match any callback the lock view delivers. I'll make BaseCallback implement PatternLockViewListener directly and give empty defaults for onStarted, onProgress(List<PatternLockView.Dot>) and onCleared. onComplete stays abstract, so every subclass must decide what a finished pattern means. I prefer this to keeping a_2 with extra alias methods, which would leave two sets of names for the same events.

PatternUnlockListener then needs its overrides renamed to onComplete and onCleared. Its onCleared replaces the empty default and sets the view mode back to 0. Any other subclasses of BaseCallback probably need the same look. A test should check three things: a matching pattern sets the dirty flag and hides the welcome view, a mismatch sets view mode 2, and clearing the pattern returns it to 0.